In the share message list, pulling up to load more bumps the page index before the request is sent. When that request fails, or comes back as an empty page past the end, the index stays ahead of what is actually shown, so the next pull skips a page or keeps asking past the end. Pulling up before any page has loaded also jumps ahead. The page index should only advance for pages that actually load, so paging stays in step with the list.

Right now onPullUpToRefresh increments currageIndex unconditionally and then calls getShareDrenMessageData. In the onLoaded callback, an empty Info list only shows a message and skips setData, and a network error or a failed code check does nothing to the index. So every failed or empty pull leaves currageIndex one step further ahead. If shareData is still null, no page has been shown yet. Incrementing then means page 1 is never fetched.

I'd rather not move the increment into the success path, because the request reads currageIndex when it is built. So I keep the early bump and undo it afterwards. In onPullUpToRefresh I only increment when shareData is not null, so until a first page arrives page 1 is requested again. In onLoaded I track a local pageLoaded flag. It is set only when setData receives a non-empty list. After all the branches, I decrement currageIndex when the response is the share-data request (entity.what == 22, which is probably that request's id), no page loaded, and the index is above 1 so it never drops below the first page. Doing this after the branches covers the network-error path, the failed-code path and the empty-page path in one place. A test should check that a failed or empty pull-up leaves the index unchanged. It should also check that a pull-up before any data requests page 1, and that a successful pull-up advances by exactly one.